The consumers that push loading, success and failure results into the recurring-payments view model (and similar view models) call an opaque method named `k` on their LiveData fields. Nobody can tell from reading it what `k` does or whether it can be called from the thread these Rx consumers run on. Results should be published through the standard, clearly named LiveData API, which works from any thread.

Today `StateConsumer` routes each outcome by the `i` switch or the kind switch in `accept`. Failures go to `actionState` for case 2 and to `paymentsState` otherwise. Success lists go to `paymentsState`, and an `ActiveRepeatPayments` success goes to `actionState`. Every one of these calls `k` with a `ConsumableEvent`. It is unclear what `k` does, so a reader cannot judge whether an emission from an Rx callback is delivered correctly. These consumers probably run on whichever scheduler the upstream uses, so `postValue` fits best. It states the intent and may be called from any thread. `setValue` would also be readable, but it would throw off the main thread. I keep the routing and event wrapping exactly as they are and change only the method. The same substitution is needed in the other consumers: KYC, upload, email verification and change, login, profile edit and offer details. Any other remaining `k` call sites still need a look.

One caveat is that `postValue` coalesces: if several posts land before the main looper runs, observers see only the last one. A quick Loading followed by Success could therefore hide the loading state. That is acceptable for these events, but worth knowing. A test should pin down that a failure for case 2 reaches `actionState`, that other failures and successes reach `paymentsState`, and that each is wrapped in a `ConsumableEvent`. It should check delivery under an instant task executor, including an emission made from a background thread.